The book and cartoon download tests each carry their own, different setup for the device side of FileDownloader: the download folder, storage free space, and the download service. The book test can only borrow this from a book-only helper. I want one shared way for every download test to prepare storage and run the download services, so the tests stay consistent.

Right now the book-more test sets `DownloadManager.downloadDir` itself in setup, because the tests share one JVM and each test has its own app folder. It then polls `BooksHost.downloadHost()` inside `Launcher.waitFor`. That helper registers `ShadowStatFs` stats for the download folder and for "/". It also drains started services and runs any `SharedMainProcessService` it finds, and it always returns false. The cartoons test has a separate private `downloadHost()`. That one sets the folder through `setDownloadDir`, registers the same stats, and binds `SeparateProcessService` instead. So there are two copies that differ, and neither lives where both tests can use it.

I'll put this behaviour into a `DownloadHost` class in `app.download.manager`. `prepare()` will take over the per-test folder and free-space setup, so the folder assignment leaves setup. `startServices()` will run pending service starts. It has to keep returning false, so the wait goes on until the installer's view intent appears. `BooksHost.downloadHost()` and the cartoons helper then go away, along with the imports that only they used (`FileDownloadService`, `ShadowStatFs`). The cartoons test should also call `startServices()` from its own wait loop. The test should still pin down that the download ends in an intent of type "application/vnd.android.package-archive" and that the button shows `installLabel`.